The dialog code calls date helpers under names that DateUtils does not provide. It expects a millisecond parser named toMillis, a one-argument parseDate that uses the default date format, and a current-time accessor, so it fails to compile. DateUtils should offer these calls and keep its existing methods working.

DateUtils already has parseToMillis(dateStr, format), a two-argument parseDate(dateStr, format), and a DATE_FORMAT constant. The dialog callers use other names, so the fix here is a set of thin delegates. toMillis forwards to parseToMillis. The one-argument parseDate fills in DATE_FORMAT. currentTimeMillis returns System.currentTimeMillis(). I could rename the callers to the existing names instead, but the related utilities are taking the same alias approach (fromHtml, Logger.info, the TextSegment onClick constructor), so I am following that. The existing methods stay as they are.

The one-argument parseDate overloads the two-argument one. It looks close to parseDefaultDate, which also works in DATE_FORMAT, but I am leaving both in place. A test should check that toMillis matches parseToMillis on the same input, and that parseDate(s) equals parseDate(s, DATE_FORMAT), including on input that does not parse.